SMS messages sent through the HK gateway arrive corrupted. Chinese text turns into garbage, and a message containing "&" or "<" produces malformed XML that the gateway can't parse. Any text a user types should reach the gateway exactly as written, in every supported language. A failure while writing the request should also leave the output stream closed rather than leaking it.

Today each piece of multiMsgs is placed directly between content tags and sent with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char. Any character above 0xff, which covers all Chinese text, is therefore silently mangled. Markup characters are never escaped, so an ampersand or a less-than sign breaks the document. The close call also runs only when the write succeeds. If writeBytes throws, the stream is left open, so I'll move the close into a finally block.

One option is to switch to a Writer that emits UTF-8. That would mean changing the encoding declared in getPreXml and trusting that the gateway accepts it, which still needs checking. A smaller fix keeps the byte-per-char writing: I escape &, < and >, and turn every char above 0xff into a numeric character reference. Quotes don't need escaping inside element content. Chars from 0x80 to 0xff still go out as raw bytes. That is correct only if the declared encoding is ISO-8859-1, which is probably the case but worth confirming. Supplementary characters would become two references to surrogates, so that case also needs a look. A test should send a message mixing ASCII, &, < and Chinese, and check that the request body holds the expected entities and references.